The tests that return a chosen folder or file to the render screen hand the result straight to an activity that is still resumed. On a device, the screen is paused before it gets the result, often stopped too, and resumed afterwards. Because the tests skip those steps, they can pass while code that runs on pause, stop or resume breaks the flow. The Dropbox screenshot tests should deliver the browser's result through that same lifecycle.

Right now `render()` in the Dropbox test writes a one-vertex cube model, opens the render screen through `RenderActivityTest.open`, plays the GL thread's first pass and returns only the `RenderActivity`. The test that picks a Dropbox folder then calls `shadowOf(activity).receiveResult(...)` while the activity is resumed. That lets the result land in an impossible state, so any lifecycle-dependent handling goes untested.

To drive pause, stop, restart and resume, the test needs the `ActivityController`, not just the activity. So `render()` should return `ActivityController<RenderActivity>`, built with the new `RenderActivityTest.start`. `open` stays as a wrapper for callers that want only the activity. The folder-choice test keeps the controller and hands the result through `Device.returnResult`, with `RESULT_OK` and the `rfp` extra of "/shots" unchanged. That helper pauses the caller. It also stops and restarts it when `DropboxBrowser`'s manifest theme is neither floating nor translucent. If the caller finished meanwhile, it is destroyed and gets no result. I put this in `Device` rather than in each test so `RenderActivityTest` can share it. The failed-upload test only needs the activity, so it just calls `render().get()`.

The test should still show that the browser was started, and that confirming the prompt sets `SaveToDropbox`, even after the real lifecycle. If the activity reacts badly to being stopped and restarted, this is where the test would now catch it. Whether `DropboxBrowser`'s theme covers the screen depends on the manifest. That is worth a look, but the helper reads it either way.